Screens that extend the shared base activity do not agree on its contract. They import the base classes and view helpers from differing packages (base, link, ext, util), and they override lifecycle hooks under differing names (initData, initView, onCreate, initListener, bindListeners, initListeners). The image detail screen has to be brought onto the single consolidated contract: the base activity and click helpers under the app package, one hook that sets the content and one that wires listeners. Until then it does not match the unified base class, and every screen keeps its own vocabulary.

The image detail activity currently extends BaseActivity from a bare `base` package. It overrides `initData` to set the content view from `binding.rootView` and set up the image display. It overrides `initListener` to attach click handlers through free functions from `link`, called as `setOnClick(view, listener)`. The other screens moving at the same time show where things now live. BaseActivity moves to `app.base`. The content hook is called `setupContent` and the listener hook is called `setupListeners`. `setOnClick` and `startActivityWithIntent` move to `app.link`, and at the call sites `setOnClick` is called as an extension on the view, for example `binding.imageView.setOnClick(...)`. So this file needs its imports repointed, its two overrides renamed, and its click wiring switched to receiver-style calls.

This is a rename and relocation only. The body of `setupContent` stays what `initData` did. The same listener objects go to the same views. The one shared instance from `com.applovin.impl.a.a.b.a.u41c4(this, 2)` still goes to both `ivDownload` and `cpLoading`, so the download icon and the progress ring behave the same way. I won't touch those oddly named listener classes. What they do is unclear, and they aren't part of this contract move. Inside `binding.run`, `this` is the binding, so `ivBack.setOnClick(...)` calls the extension on the binding's view, and the explicit `this@ImageDetailActivity` arguments stay as they are.

Other usages still need a look. `startActivityWithIntent` is imported here, and the new package has to provide it with a compatible signature. The project-wide build has to be checked so that no override of the old hook names is left behind, because a leftover would fail to compile against the new abstract members. A test should confirm that the activity still inflates its layout, and that tapping back, report, add-private, VIP, the download icon and the progress ring each fire their handler.